Other parts of the app receive media as Uris, from the system picker, from share intents, or as plain stored paths, but they need an actual file path to work with. Today the shared file utilities can copy files but cannot turn a Uri into a path. A content:// Uri, and especially a document from the picker, usually has no path that can be read directly on newer Android versions. We need one helper that accepts any of these Uris and returns a readable path, falling back to a private copy when needed, or null when nothing works. Otherwise sending and attaching picked media fails.

The utility class currently has only a copy routine that reports success as a boolean. Nothing in it understands Uris. Callers that get a Uri from a picker or a share intent have nowhere to turn for a path. A file:// Uri is trivial, since the path is already there. A content:// Uri is the hard case: the provider may be a document provider, whose document id encodes a volume or a media type plus a row id, or an ordinary provider such as MediaStore that may or may not expose the old _data column.

I'll resolve in stages. A missing scheme or a file scheme returns uri.getPath(), which also covers Uris built from plain paths. Any scheme other than content returns null. On KitKat and later, document Uris are split on the colon in the document id. For the external storage provider, a "primary" volume maps onto Environment.getExternalStorageDirectory(). For the media documents provider, "image", "video" and "audio" pick the matching MediaStore collection, which is then queried by _id. Every non-document content Uri gets a direct query of MediaStore.MediaColumns.DATA. That query is wrapped so a provider that rejects the column, or throws, yields null instead of crashing the caller.

I could simply copy every content Uri into the cache, which would be uniform. But a real path avoids duplicating large videos, so it is worth trying first. The reverse approach, trusting _data alone, fails under scoped storage: the column may be filled in yet point to a file the app cannot open. So I accept a resolved path only when new File(path).canRead(). Otherwise I fall back to opening an input stream on the Uri and copying it into context.getCacheDir(). That fallback also picks up everything the document branch does not handle: non-primary volumes, the downloads provider, and other providers' documents.

For the copy I want a recognisable file name, so I query OpenableColumns.DISPLAY_NAME. A provider may return a name containing separators, so I keep only new File(name).getName(). If there is no name, I use a "shared_" prefix plus the current time. If openInputStream returns null, or any step of the copy fails, the result is null. That matches the contract that null means the Uri could not be resolved. Two shares with the same display name will land on the same cache file. I think that is acceptable for a transient copy, but callers should use the path right away.

Some callers probably expect the name getFilePath rather than getPath. I'll add it as a thin alias so both spellings reach the same logic. Existing call sites still need a look to confirm which name they use and that they handle null. Other classes in this package, and the services that hand media around, may pass Uris here. Their manifests and permissions are unaffected by this helper itself.

Tests should pin down the following. A file Uri and a schemeless path return their path unchanged. An http or other non-content scheme returns null. A content Uri whose provider supplies a readable _data path returns that path. A content Uri with no usable _data yields a file in the cache directory, named from the display name (stripped of any directory part) and holding the same bytes. A provider that returns no stream yields null. Under Robolectric these can be driven with a fake content provider registered for a test authority.